When a task session finishes, the saved record's end time and duration come from the last once-a-second timer tick, not the moment the final question is answered. Durations are slightly short and unreliable. The saved end time should be exactly when the last question is completed.

Right now `beginDate` is taken with `System.currentTimeMillis()` when the timer starts. Then a delayed message 1 is posted every second, and it re-posts itself and updates `endDate`. When the last question is done, the code calls `handler.removeMessages(1)` and builds the save map from `beginDate` and whatever `endDate` the last tick left behind. So the stored end time can lag the real finish by up to a second, and the comment even admits this. I could shorten the tick interval, but that only narrows the gap, costs more wakeups and still rounds the time.

The fix is to stamp `endDate` with the current time right after removing the pending tick and before building the map. That way no later tick can overwrite it. The tick can still update `endDate` for display; I should probably check that nothing else depends on the tick-driven value. I will also reword the comment in the setup code. A test should check that the saved end time equals the time of completion, not the last whole-second tick.